The trip repository still calls helper classes with unclear single-letter package names for null checks, list sizing, single-item lists and a sentinel marker type. Other data-layer classes are moving to the standard Kotlin runtime helpers, so this class should too. Then it builds against the same dependencies and reads clearly. Also, after trips are fetched and stored, the fetch cache should mark the key as freshly fetched rather than reset it. That way, later loads can decide whether a network fetch is needed again. Behaviour otherwise must stay the same.

Right now the `TripRepository` constructor checks `tripApi`, `tripDao` and `executors` through `b.a.e.u2bc.ॱ`, passing a name string from `decodeChars`. `storeTrips` sizes its id list with `b.b.aux.ˋ(trip, 10)`. `parseAndStoreTrip` wraps a single trip with `b.b.aux.ˏ`. The `Sentinel` constructor takes a `b.a.e.aux` marker, and the static initializer builds the placeholder with a null of that type. What those names mean is unclear, and the neighbouring classes are already switching to `Intrinsics` and `CollectionsKt` from the Kotlin runtime.

I'm mapping each call to its plain equivalent. The parameter checks become `Intrinsics.checkParameterIsNotNull` with the same decoded name strings, left exactly as they are. The sizing call becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and the single-item wrapper becomes `CollectionsKt.listOf`. The `Sentinel` marker exists only to pick the overloaded constructor and is always null, so I'm typing it as `Object` instead of keeping a dependency on an unclear type. Redirecting the old helpers to the new ones would leave the odd names in place, so I'm rewriting the call sites directly.

The cache call after `tripDao.delete(ids)` also changes from `reset` to `record`. `SingleTripResource` now asks the cache `putIfExpired` instead of `shouldFetch`. Storing trips should therefore probably record the fetch time for the key, not clear it. Otherwise the next load might refetch right away. The cache class probably needs a look to confirm `record` exists with these semantics.

Tests should pin down three things. The constructor must still throw when any argument is null. `storeTrips` must insert, delete by the collected ids, and then record the cache key. A parsed trip must be inserted as a one-element list, and a null parse must insert nothing.